Icon URLs for banks and other payment codes break on devices set to certain locales, such as Turkish. There, a code containing "I" lowercases to a dotless "ı", so the built path points to an icon file that doesn't exist. The URLs should come out identical on every device locale.

In IconUrlHelper, iconUrl builds the path from the layout's base URL, an optional colorSet folder, the density, the kind, and then code.toLowerCase() plus ".png". The no-argument toLowerCase uses the device's default locale. In Turkish and Azerbaijani, uppercase "I" maps to a dotless "ı" instead of "i". So a code like "ICICI" becomes a filename the server probably doesn't have, and the icon fails to load only for those users.

The fix is to lowercase with Locale.ROOT, which gives fixed ASCII-style mapping no matter the device setting. I'll import java.util.Locale for that. Locale.ENGLISH would also work, but ROOT states the intent of locale-independence more clearly. The other methods, getBankIconUrl and the rest, probably all go through iconUrl, so one change covers them. Any other toLowerCase calls in the file still need a look. A test should set the default locale to Turkish and check that a code containing "I" produces a lowercase ASCII "i" in the URL.